Across the activity classes, every findViewById lookup still carries an explicit cast such as (ListView) or (AdView). That is noise the build setup probably flags as redundant. The lookups should read cleanly without the casts, and the app's behaviour must not change.

Right now onCreate in Main284Activity fetches the list with (ListView) findViewById(R.id.bckysListView) and the banner with (AdView) findViewById(R.id.adView). The same pattern repeats in Main64, Main450, Main451, Main652, Main1176, Main1220, Main1223, Main409 and several other activities. The casts are probably left over from an older API, when findViewById returned a plain View. Since the generic version, the return type is inferred from the assignment target, whether that is a ListView local or the AdView field mAdView. So the casts add nothing. I'm dropping just the cast at each lookup rather than introducing view binding or a shared helper, because that is the smallest edit that keeps each activity as it is.

Behaviour should stay the same. A layout missing one of these ids still yields null and fails at setAdapter or loadAd, just as before. A view of the wrong type still fails at the assignment, through the inferred cast. Some comments in the other activities still mention "the cast", so they are worth checking. No new test is needed beyond the project still compiling and each screen still showing its list and its banner.